When a course image is loaded from a picked content URI, the input stream opened through the ContentResolver is never closed, so each image pick leaks a file descriptor or provider connection. The stream should always be closed after decoding, whether decoding succeeds or an error occurs.

In CourseUtils, the image path takes the URI from the intent (falling back to intent.getData()), opens an input stream with cr.openInputStream(uri), and passes it straight into BitmapFactory.decodeStream. That stream is never referenced again, so nothing closes it. Repeated picks can leak descriptors and may trigger strict-mode warnings about unclosed resources. The existing catch of IOException only logs through CalLog.error and leaves the stream open.

I want try-with-resources: open the stream in the resource header, decode inside the block, and keep the same IOException handler. The close then happens automatically on both success and failure, and an IOException thrown by close is logged by the same catch. This is simpler than a manual finally with a null check. Getting the ContentResolver can move out of the try because it does not throw. I need to add the java.io.InputStream import. If openInputStream returns null, the resource is null and close is skipped, so decodeStream gets null as before. A test should check that the stream is closed after decoding, including when decoding fails.